The action-sheet click listeners in the main screen are tied to an oddly named helper type, MainFragment$3, and forward clicks to generic per-position handlers. They should work with MainFragment directly, and each click should reach a handler named for what it does, such as opening the camera. That makes the sheet wiring readable and maintainable.

Right now ThirdOptionListener holds a MainFragment$3 and forwards the clicked index to its onThirdOptionClick. It is unclear what that type is, and a dollar-sign name is awkward to reference from a standalone class. The handler name also says nothing about the action. The sheet entry this listener serves probably starts the camera, and the fragment is where that logic belongs. So I will make the owner a MainFragment and have onClick call owner.openCamera(which), passing the index through unchanged. The javadoc will name the new target.

This depends on MainFragment having an openCamera(int) that this package-private class can reach, so that still needs a look. The same retyping applies to the First, Second and Fourth listeners, which map to editGateName, showPhotoSheet and openAlbum. Every create call site must now pass the fragment itself rather than the MainFragment$3 instance. A test should check that clicking this sheet item calls openCamera on the fragment with the same which value the dialog reports.